The grayscale processing in Raster gives wrong results for bright pixels. Intensities are stored in byte arrays, and Java bytes are signed, so any value above 127 reads as negative. Because of this, the contrast routine picks the wrong neighbour as brightest, the entropy pass treats bright pixels as "very dark", and thresholding flips pixels whose gray or threshold value is 128 or higher. Light backgrounds and bright regions end up misclassified. Every comparison should treat pixel intensities as unsigned values from 0 to 255, so that images covering the full brightness range binarize and analyze correctly.

Right now `contrast` keeps `maxIntensity` as a `byte` and compares each `gray[di]` against it directly. Java promotes both sides to int, but a byte keeps its sign when promoted, so a pixel stored as 200 compares as -56. Any neighbour brighter than 127 loses to 0, the starting value, and never becomes the maximum. The routine therefore reports the brightest dim neighbour instead of the real brightest one, or leaves the maximum at 0 when every unmasked neighbour is bright.

The same problem turns up in two other places. In the entropy loop, `orig[...] < VERY_DARK` passes for every bright pixel, because its signed value is negative, so those boxes get a histogram and entropy pass they should skip. In the thresholding loop, `grey[r*W+c] < t[r*W+c]` compares two signed bytes. Whenever exactly one of the two is above 127, the result comes out inverted.

The fix is to mask each byte read with `& 0xff` before comparing, so values run 0 to 255. I also change `maxIntensity` to an `int` and assign the masked value to it. If it stayed a byte, storing 200 would turn it back into -56 at the next comparison. I could instead switch the gray buffers to int or short arrays. That would touch every producer and consumer of these buffers, and I have not checked all of them, so masking where the values are read is the smaller change. For the threshold I mask both operands. Masking only one would still compare an unsigned value against a signed one.

Whatever uses `maxIntensity` later in `contrast` now receives an int. I need to check that code, perhaps a division by `sum` or `count`, or a write into `buf`, still behaves correctly and casts back to byte where a byte is stored. The same goes for `VERY_DARK`. I assume it is meant as an unsigned threshold below 256. If it was ever tuned to work with the signed behaviour, the entropy results will change in a way that is correct but visible. `histogramRegion` probably indexes `hist` using byte values, and it needs the same kind of look, because a negative index there would throw.

The edge cases are the 127/128 boundary and 255. In `contrast` I leave the bounds checks on `r0 ± 2` and `c0 ± 2` alone. The index is computed before the check, but only read after the check passes, because of short-circuit evaluation. The eight immediate neighbours are still read without bounds checks, which assumes that callers keep `r0` and `c0` off the border. I am not changing that assumption.

Tests should cover these cases. A 3x3 or 5x5 `contrast` case with neighbours at 100 and 200 should find 200 as the maximum. A case where all neighbours are 255 should give 255, not 0. Thresholding should give grey 200 with threshold 100 as false, and grey 100 with threshold 200 as true. The 127 and 128 pair should order correctly. For the entropy loop, a pixel at 250 should be skipped whenever `VERY_DARK` is at or below 250.